In the panel adapters, local variables have vague names: the two cast view holders are both called `o`, and the result of an entry's `onClick` is called `flag`. Readers have to stop and work out what each one means. The names should say what the variable holds, with no change in behavior.

In `onBindViewHolder`, the holder is checked with `instanceof` for `VHTitleBar`, then for `VHContentView`. Each branch casts it into a local named `o` and calls `bindData(item)`. Since the two locals sit in separate blocks, the shared name compiles, but it hides which holder type is being bound. I'll call them `titleHolder` and `contentHolder`. In the click handler, the boolean from `item.onClick(context)` is named `flag`. Its real meaning is given only by the comments: true keeps the panel open, and false calls `close()`. Naming it `keepPanel` makes the `!keepPanel` check read as the rule itself.

This is purely a rename. The casts, both `instanceof` checks, the toast for disabled entries and the `close()` call stay as they are. The other adapter has the same `flag` pattern, so I'll rename it there too, and tidy the similar vague names in `AssetsItem` and `MainPanelController`. No new tests are needed. A build plus the existing behavior is enough: a click that returns false still closes the panel.